Each test gets its own app folders, but FileProvider caches the folders it serves for the whole process. A later test can resolve paths against an earlier test's folders. The cache should be reset wherever a test's environment is set up, so every test that starts a server gets it, not only tests that go through the session reset.

Right now CmdSession's reset clears FileProvider's static sCache map in place, next to the CmdStore and LocalBroadcastManager resets. It runs before MainActivity is built, so it only covers tests that go through that session setup. The cache holds path roots for the life of the process. Any other test that builds its own folders and shares files can still get roots left over from an earlier test. The per-test isolation really belongs with the server startup in TestServer, which runs for each test that needs the network. So I'm moving the reset there. Instead of casting the field to a Map and calling clear, I set sCache to a fresh HashMap. That doesn't rely on the existing map being mutable.

Once it moves, CmdSession no longer needs the FileProvider import. I should check whether the Map import is still used elsewhere in that file. I also need to confirm that every CmdSession path starts the test server first, or the cache could go stale for sessions that skip it. A test should create folders in one test, then check that a content URI in the next test resolves under that test's own folders.